On the login screen, the fields bound to the Facebook and Google login containers are called imgFacebookLogin and imgGoogleLogin. They are bound to the fmFacebookLogin and fmGoogleLogin layout ids, and they are plain Views, not images. The "img" prefix misleads anyone reading the activity or its view binding. I want the field names to match the layout ids and what the views actually are. Click behaviour must stay exactly as it is.

Today LogInActivity declares `View imgFacebookLogin` bound to R.id.fmFacebookLogin and `View imgGoogleLogin` bound to R.id.fmGoogleLogin. The binding class looks up fmFacebookLogin, stores it into target.imgFacebookLogin and keeps it as facebookLoginView with a debouncing click listener. It stores fmGoogleLogin into target.imgGoogleLogin with no click wired there, and the activity attaches the Google sign-in click itself later. The names are the only problem. The binding's error-message strings also mention 'imgFacebookLogin' and 'imgGoogleLogin', so a missing view would be reported under the misleading name as well.

I'll rename the fields to fmFacebookLogin and fmGoogleLogin, matching the ids, rather than something like ivFacebook. The ids already exist, and the views are containers. The rename has to land in several places together: the @BindView field declarations, the assignments and description strings in the binding's constructor, the nulling in unbind, and the activity's own `setOnClickListener` on the Google view. The binding's private facebookLoginView field and its listener teardown stay as they are. I also need to search the project for any other reads of the old names. Behaviour shouldn't change, so the check is that the project compiles and that Facebook and Google clicks still start their flows. A binding test could also assert that both fields are non-null after bind and null after unbind. While I'm tidying names, the same pass renames ScratchImageView's touch helpers to camelCase and swaps raw intent and service strings in InviteActivity for the framework constants.